RootPresenter no longer builds against the updated shared modules. The root view's method for opening the feed has a new name. Working out a feed source's cell style is no longer a member call. Resource click playlists now carry general feed items instead of concrete ones. The failed-request and try-later streams now emit richer objects instead of plain counts. The analytics event has renamed its fields. The presenter should compile again and keep its current behaviour: deep links, playlist playback, the offline/network-error banner and the "NetworkError" analytics event should all work as before.

The presenter is consuming APIs that have moved underneath it. `onOpenFeedFragment` defaults to a bound reference to the view's feed-opening method. That method is now `navigateToFeedScreen`, so I only retarget the reference, and the callback type `(CoreTabsFragment) -> Unit` stays as it is. When resolving a URL, the code called `cellStyleOfSource` as an extension on `RtFeedSource`. It now takes the source as an argument, so I pass a freshly built `RtFeedSource(url = targetUrl)` together with `baseUrl`. The result should be the same cell style for the same URL.

For video clicks, `resourceClickInfo.playlist` used to hold items that had `toRtVideo(baseUrl)` directly. The list is now typed more broadly, and only `DefaultFeedItem` converts to an RtVideo. I use a safe cast inside `mapNotNullTo`, so any other item kind is skipped instead of breaking the build. The uploaded video still goes first in `playerPlaylist`, and the pepper rule stays untouched. One edge case needs noting: a playlist made only of non-default items now plays just the clicked video. That is probably fine, but it should be confirmed with whoever owns the feed item types.

In the network banner pipeline, `observeOnFailedRequests()` now emits a collection and `observeOnTryLaterRequests()` emits an object that exposes `count`. I add `failedCount.size` to `tryLaterCount.count` so the later combine with `offlineModeManager.status` still gets an integer total. The event should still be re-sent whenever that total is non-zero. `AEvent` now takes `event` and `parameters` instead of `eventName` and `commonParams`. The event name and the three keys, NetworkErrorUrl, NetworkErrorCount and Code, keep their values. Tests should cover four things. First, a video click whose playlist mixes default and other items, checking the order and the filtering. Second, that the banner count equals the failed requests plus the try-later requests. Third, the NetworkError event parameters. Fourth, that the default feed callback reaches the renamed view method.